The company delivery address edit screen's binding class does not line up with the binding class it extends. Its setter, its two-way listeners and its main binding pass all use a view model field name that is not the one the parent declares, so this class probably fails to build. The screen should build again, and it should keep its current behaviour. Edits in the form fields should still write back to the view model's LiveData. Replacing the view model should still re-read every value and move the observers to the new instance.

Today this binding class stores and reads its view model through a field called `mViewModel`. `setViewModel` assigns it and then sets bit 0x400 in `mDirtyFlags`. Each of the two-way listeners copies it into a local before writing the text field's value back into the matching LiveData. `executeBindings` copies it into a local called `viewModel` as well. The class extends a binding in the `dk.lorbelio.p2p.databinding` package, and probably that parent now exposes the field as `viewModel`, not `mViewModel`. In that case every one of these references points at a member that is not there. Sibling bindings are being aligned with their own parents in the same way. Some go from `mViewModel` to `viewModel`, and others, whose parents keep `mViewModel`, go the other direction. So I match each parent and leave the parents as they are, since other subclasses depend on the current names.

To fix this class, I point all of those references at the parent's `viewModel` field. There are eight listeners, one setter and one read in `executeBindings`. Each site should reference the field directly. I don't want to add a local alias or an accessor.

The main trap is shadowing, because every listener and `executeBindings` already declares a local named `viewModel`. If I wrote `viewModel = viewModel` in a local declaration, the right-hand side would refer to the local being declared, and Java rejects that as an uninitialized read. In `setViewModel` the parameter is also called `viewModel`. An unqualified assignment there would compile without complaint, but it would assign the parameter to itself and leave the field unchanged. The screen would then keep binding against the old model, or against null, with no error anywhere. For both reasons every site uses `this.viewModel`. The name is explicit, and it is the form the sibling files are moving to.

The declared types of the locals stay as they are. Most listeners hold the model as `BaseEditAddressViewModel`. Two listeners and `executeBindings` hold it as `EditCompanyDeliveryAddressViewModel`, probably because zip code and city come from the company-specific model. All of these assign from the same field, so the field's declared type in the parent has to be assignable to the narrower type. I still need to check that the parent declares it as `EditCompanyDeliveryAddressViewModel` and not as the base class. The null checks inside the listeners stay, so a listener that fires before any model is set still does nothing.

The setter keeps its order: it assigns the field first and sets the 0x400 flag afterwards, inside the synchronized block. The comment next to it depends on that order, because the pass the flag requests must read the new model. That comment says 0x400 is in every mask, so a new model re-reads all LiveData and moves the observers, and I leave that logic alone. Other subclasses of the same parent may still use the old name, and the further files in this change probably cover them. I need to confirm that nothing else in the project, such as a fragment, still assigns `mViewModel` on this binding directly.

A test should pin down three things. First, the module compiles. Second, after `setViewModel` with a model and a pending-bindings pass, typing into each field, including zip code and city, updates the matching LiveData on that model. Third, after a second `setViewModel` with a fresh model, the views show the new model's values and edits reach the new model, not the old one. That last check would catch the silent self-assignment case.